Several local variables and parameters across the Java wrapper layer have misspelled or meaningless names, such as isMsterVec and msterVec for the master-flag vectors when building performance interfaces, erroMsgs, psss, and tpes. They make the code harder to read and search, and they hide what each value holds. These should read as the words they stand for. Behaviour, signatures apart from parameter names, and native calls must stay exactly as they are.

The method that collects a block's performance interfaces allocates a BooleanVector named isMsterVec. It passes that vector to rsbcmdi.HRSBTcCommands_getBlkPfmInterfaces together with names, types, allowGrps and optGrps. It then copies the contents into an ArrayList named msterVec and reads each entry as a Boolean to build every PfmInterface. The name "mster" is clearly a typo for "master", which is the meaning of the flag handed to PfmInterface. The fix is a pure rename: isMsterVec becomes isMasterVec and msterVec becomes masterVec, at every use inside this method. Argument order to the native call and to the PfmInterface constructor stays the same, and so does the per-index Boolean unboxing.

I am doing the same in other files. In the RuleMgr methods canApplyRule and canApplyRuleForBif, erroMsgs becomes errorMsgs. In SioParamObj and SioManager, psss becomes properties, links or scans, depending on what each one holds. In the DeviceFeature constructor, tpes becomes types. These are locals and parameter names, so callers are unaffected. Java does not bind arguments by name. I still need to check that no new name shadows a field or another local in the same scope, because the code must still compile without any change in meaning. No new test is strictly needed. Existing tests around interface listing, rule checks and the single-link and single-scan lookups should still pass unchanged. That confirms the rename changed no behaviour.